When the "not show" order list screen is recreated, for example after rotation or after the process is restored, it adds a second order list fragment on top of the one the framework restores. The screen should end up with one order list, still filtered to status "4", after recreation.

Right now onCreate always begins a transaction, builds a new FragmentOrderList, sets its status to "4", adds it to R.id.container and commits. On recreation the FragmentManager already restores the previous fragment into that container. So we get a duplicate, and orderListNotShow points at the new instance rather than the restored one. I'll first ask fragmentManager.findFragmentById(R.id.container) for an existing fragment, cast it to FragmentOrderList, and only create, add and commit when it comes back null.

I could check savedInstanceState instead, but looking up the container directly is more direct and still works if the restored fragment is missing. The restored fragment probably doesn't keep the status field, since it's set through a setter and not arguments, so I set "4" on it again in the else branch. Whether that lands before its first load still needs checking. A test should recreate the activity and assert there is one fragment in the container, and that it has status "4".